In the alarm message list, a thumbnail that fails to load keeps being retried even after its row has been recycled for a different message. The late retry can then put the wrong message's image into the reused view. A retry should only run while the view still shows the message it was started for.

Right now loadItemImage hands GlideUtil.loadObjectFromFragment a LoadFailedCallback. On failure, retryLoad calls loadItemImage again for the same pushMsg and vh, as long as retryCount is below 2. The callback keeps the view holder, but the RecyclerView may rebind that holder to another message while a load is still running. A failed load then retries into vh.image for the old message, and the result can overwrite the image of whatever row now uses that view.

The fix is to mark the ImageView with the message it is currently loading. I'll call setTag with R.id.img as the key just before each load, then check that getTag(R.id.img) is still the same pushMsg (compared by reference) before retrying. I use a keyed tag and not the plain tag because Glide probably uses setTag(Object) on its target views. Every rebind calls loadItemImage, so the tag always follows the latest bind. The retry limit stays the same.

A test should cover two cases. If a failed load happens after the holder is rebound to another message, no retry is started. If the row is unchanged, retries still go up to the existing limit.